The network-state checks in the share-to-Weibo screen and the splash screen compare NetUtil.netState against bare numbers such as 2, 3, 6, 1 and 8. Nobody can tell which connection type each number means without digging, which makes the dialog logic hard to review and easy to break. The checks should read by meaning, with exactly the same behaviour.

Right now ShareWeiboActivity decides which disconnect dialog to show by testing the recorded NetUtil.netState against 2, 7 and 5, and the current state against 3, 6 and 1. It shows a single-button error dialog when the recorded state is 8 and no dialog is already showing. SplashActivity tests for 6, which its own comment describes as a switch from wifi to non-wifi, and it writes 8 when there is no connection. I want named NetUtil constants in place of these literals: NET_STATE_CMWAP for 2, NET_STATE_CMNET for 3, NET_STATE_WLAN_TO_MOBILE for 6, NET_STATE_WLAN for 1 and NET_STATE_NONE for 8. I still need to check that NetUtil defines each one with exactly the old value.

I leave 7 and 5 as literals. I can't state their meaning with confidence, and a wrong name would mislead more than a number does. The splash screen writes the same "no network" value that the share screen reads, so both files must use the same constant. Any other place that reads or writes netState probably needs the same treatment, and that still needs a look. This is a pure rename, so the conditions keep their grouping and operators. A test should map each state value to the dialog it produces, or to no dialog, and confirm the result is the same as before.